In the withdrawal records list, rows pick up stale content as they scroll and get reused: a status label can keep a colour meant for another record, and a failure reason from one record can show up under a record that has none. Each row should show only its own record's status colour and reason. There is also no way to empty the list when the screen needs to reset, and there should be.

In setWallerData I fill tv_type with the audit status. When that is empty, I switch on getSettleStatus, and some branches there probably change the label's text colour. Nothing puts the colour back, so a recycled holder keeps whatever colour its last record used. tv_failure has the same flaw. It only gets text when an audit reason or a settle reason exists, so a record with neither shows the previous record's reason. The fix is to reset both views on each bind before the logic that sets them runs. I'd rather not hardcode a default colour, since that would duplicate and drift from the layout. Instead, the first time I see a tv_type, I store its original getTextColors() ColorStateList in the view's tag and restore it on every bind before the branches run. The tag should be free on that view, but I still need to check that nothing else in the project uses tv_type's tag. For tv_failure, I set empty text before the reason logic runs.

Separately, the adapter has a method that replaces the rows but nothing that just empties them. I'll add a clearData method that clears data and calls notifyDataSetChanged. A test should bind a record that gets a coloured, reason-bearing row, then rebind the same holder with a plain record that has no reasons. It should check that the default colour comes back and that the failure text is empty. It should also check that clearData leaves getItemCount at zero.